The notification adapter, and its siblings in the package, are written against types and calls whose names are unclear: E3.a_2, I3.e_2, I3.d_2, E3.w_2, writer.B0, reader.f0, and the E3.c_2 helpers. Its time fields use model.Timestamp. This makes the code hard to read and hard to check against the Apollo runtime it is meant to plug into. The adapters should be expressed in Apollo 3 terms (Adapter, JsonReader, JsonWriter, CustomScalarAdapters), and time values should be ZonedDateTime from threetenbp, so the generated-model layer shares one vocabulary with the rest of the client.

NotificationAdapter is an abstract class whose companion does two jobs. toJson writes every field of NotificationData by name. fromJson loops on the reader's name selector against RESPONSE_NAMES and fills local variables until it sees an unknown key. After that, the required fields are forced with !!. kind and icon are written as their raw enum strings. The nullable fields (action, label, notificationContext, entity) go through a nullable wrapper around an object adapter. notificationContext is the only one built with the true flag. Everything is phrased with names like E3.a_2, writer.B0, reader.f0 and E3.c_2.a, which say nothing about what they are. The time type is model.Timestamp.

I want the file to read as ordinary Apollo 3 adapter code. The base type becomes Adapter<NotificationData>. The parameters become JsonWriter, JsonReader and CustomScalarAdapters. writer.B0 becomes name, writer.T becomes value, and reader.f0 becomes selectName. The plain string helper becomes StringAdapter with toJson and fromJson. I add the com.apollographql.apollo3.api imports, including the wildcard, so the built-in adapters resolve. Timestamp becomes org.threeten.bp.ZonedDateTime everywhere: the local vars, the casts, and the type arguments passed to the time scalar lookup. The sibling adapters get the same treatment. AvailabilityRequestAdapter, UserInfoAdapter and TimesheetAdapter also move to ZonedDateTime, and the timesheet dates move to LocalDate. Doing this file in isolation would leave the package with mixed types.

I keep the structure as it is. The field order in toJson, the branch indexes tied to RESPONSE_NAMES, the true/false flags, and the !! on required fields all stay unchanged. Reordering anything would break the index coupling the comment warns about. For readAt, I replace Util.decodeWith with a direct responseAdapterFor<ZonedDateTime>(TalentTypes.time).fromJson call. Util.decodeWith is the unclear path. relevantAt, meanwhile, stays on customScalarAdapters.e(...).b(...). That asymmetry remains, and it is something to clean up later rather than here.

The wrapper helpers are the part I am least sure of. The nullable wrapper and the object wrapper (E3.c_2.b and E3.c_2.c) are being renamed to IntAdapter and DoubleAdapter. Those names describe scalar adapters, not a nullable or object wrapper, so I need to confirm what they resolve to in the wildcard import. UserInfoAdapter already uses .obj(false).nullable(), which looks like the intended form. Likewise, the calls still go through .a and .b, and the scalar lookup still goes through .e. Each of these needs a check to see whether it compiles against Apollo's Adapter and CustomScalarAdapters, or whether it should become toJson, fromJson and responseAdapterFor. Util may now be unused here. The app.schema and support.ReaderSupport imports still need checking too.

Outside this file, I need to check several things. The NotificationData model must declare readAt and relevantAt as ZonedDateTime. The scalar registration for TalentTypes.time must provide a ZonedDateTime adapter. Any code that consumed Timestamp from these models has to switch as well. The large enum-mapping branches for kind and icon are left untouched, but they probably depend on the same reader calls, so they need a look.

A test should round-trip a NotificationData with every nullable field null, and again with every field set. It should confirm that kind and icon come back through their raw strings. It should confirm that readAt and relevantAt keep their instant and zone through the registered time adapter. It should also check that an unknown trailing key ends the loop. Finally, a payload missing relevantAt or text should still fail on the required-field check.